The blackmarket top list breaks when there are fewer items than the page size. It draws extra rows that have a position number and a divider but no item, and it still shows the "more events" button even though nothing is hidden. It should draw exactly one row per item, up to the visible count, and show the button only while some items are still hidden. The widget also relies on the old resource, dp and child-iteration helpers, which the rest of the UI code is moving off. It should use the same resource utilities as the other screens.

Right now `refresh()` adds rows for `1..visibleCount` with no regard to how many items exist. It adds the more button whenever `visibleCount != items.size`. `bindRows` then walks the RelativeLayout children in order and binds row i to `items[i]`. As its own comment says, any row without an item stays unbound. So when the server returns, say, three items and `visibleCount` is larger, the user sees the three real rows followed by numbered empty rows, each with a gray divider. Because the counts differ, the more button appears too, even though there is nothing left to reveal. The `!=` check treats "more visible slots than items" the same as "items still hidden", and that is the root of the visible bug.

The fix belongs in `refresh()` itself. I cap the row range at `minOf(visibleCount, items.size)` and switch the button condition to `visibleCount < items.size`. I could instead clamp `visibleCount` wherever items are assigned, but that code is spread around and the page-growth logic in the click handler already clamps on its own. Bounding at the point where rows are built keeps the invariant local: the number of rows never exceeds the number of items, whatever `visibleCount` holds. I also don't want to delete unbound rows after the fact in `bindRows`. Not creating them is simpler, and it keeps the one-row-per-item binding comment true.

Now the edge cases. With an empty list the range becomes `1..0`, which is empty, so no rows are drawn. `visibleCount < 0` is false, so there is no button either, which is the right empty state. When `visibleCount` equals the size, all rows show and the button is hidden, the same as before. When it is smaller, the behaviour is unchanged: `visibleCount` rows plus the button. The click handler's growth, one page but never past `items.size`, still ends in the equal case, so the button disappears once everything is shown.

Alongside this I move the file to the shared helpers the other views are adopting. Colors and strings go through `ResourceUtils.getColor` and `ResourceUtils.getString`, pixel sizes through `dpToPx`, and tinting through `app.ui.widgets.setTintColor`. The child walk in `bindRows` uses androidx `children`, which is already imported and used a few lines later for the item lookup. The old `viewBinding` name for iterating child views is unclear and reads like the view-binding library. `CashbackProgressbar` is getting the same swap, and so, probably, are other custom views. I keep the numbers as they are: 8dp margins, the 40dp position column, the 1dp divider, 24sp and 18sp text.

`BlackmarketItemView` is what `bindRows` looks for inside each row. It needs to exist in the `blackmarket` package with a `bind(item, highlighted)` that uses the same `ResourceUtils` calls, so the row content is styled consistently. I still need to check the call sites that set `items` and `visibleCount` to confirm they call `refresh()` after changing either one.

A test should pin down three things. With fewer items than `visibleCount`, the number of RelativeLayout children equals `items.size` and there is no Button child. With equal counts, there is still no button. With more items than `visibleCount`, there are exactly `visibleCount` rows followed by one button. It should also check that row i's item view is bound to `items[i]` and that clicking the button ends with all items shown and the button gone.